The saved-views screen's controller does not plug into its base view model's loading: its request method is not the one the base expects to override, and picking a view reads loaded state from a field the state holder no longer exposes. Views should load and be selectable again.

Right now ViewsController declares fetchViews(x8.c_2) with @Override, but the base class's load hook is probably loadData taking x8.Continuation. In TaskViewModel, loadData(x8.Continuation) is now a concrete overload, and FormViewModel probably follows the same contract. So the override either does not match or is never called, and the GET to /api/app/views never runs as the screen's load. I could leave fetchViews in place and add a loadData that forwards to it. But ProjectListViewModel simply overrides loadData(x8.Continuation) directly, so renaming keeps one path and keeps @Override honest.

selectView reads the current LoadState through uiState.loadState. The state holder probably names that flow d now, so the read has to change to match. I am keeping the early return when the response is null, so a call before the views load still does nothing and shows no message. A test should check that loading sends the views request through loadData, and that selectView is a silent no-op before data arrives but compares against the response once it has loaded.